In the local album picker outside the chirp flow, only one photo can be selected at a time, but tapping a different photo while one is already selected does not switch to it. Users have to deselect the old one first. A new tap should simply replace the current selection, and tapping the selected photo should still deselect it.

The listener first walks `activity.mSelectedPos` and removes the tapped position `i` if it is already there, so a tap on a selected item toggles it off even when its file is missing. When `activity.fromChirp` is set, it then clears the list and adds `i`, so that path always ends with exactly the tapped item. The non-chirp path has no matching step here. With a one-item limit, a tap on an unselected item probably gets blocked by the limit instead of taking over. I need to check how the rest of the method and `flag` handle this.

I plan to record whether the loop removed anything. If it did not, I clear the list and add `i`, mirroring the chirp branch. I am not reusing the chirp branch as it is, because it re-adds the item after removal, and outside chirp a second tap must leave nothing selected. I still need to check that later code in the method does not add `i` a second time. A test should cover three cases: a tap on a new item replaces the old one, a tap on the selected item empties the selection, and chirp mode keeps the tapped item selected.